Logging calls in the audio-device and call-handling classes use the short LogUtils helpers such as i and d. The logging utility's method names should be consistent and descriptive, e.g. logInfo and logDebug. Every call site, including the wired-device callback, needs to follow that so the project keeps compiling and stays uniform.

In WiredDeviceCallback, isExitWiredDevice logs each device's type through LogUtils.i while it scans for a wired device. onAudioDevicesAdded does the same when a wired device arrives and mCallback is non-null. The same abbreviated helpers appear in VoipCallManager, VirtualDeviceSwitchManager and DmsdpController. The logging API is moving to descriptive names, so each call site needs to switch to LogUtils.logInfo or logDebug, matching the level it used before. Info stays info and debug stays debug.

I'm renaming at every call site rather than keeping i and d as aliases. Aliases would leave two spellings in use and defeat the point. The change is mechanical: the message text, the tag and the control flow all stay the same. That includes the GestureListenerAdapter cast and its comment about ClassCastException. Direct android.util.Log calls such as Log.e are left alone. Other callers of LogUtils elsewhere in the project still need a check. No behavioural test is needed; a successful build plus a check that the log levels are unchanged is enough.